The "go to page" dialog in the office viewer relies on a custom dialog class from the `support` package instead of the standard AppCompat dialog. Move the click listener behind that dialog onto the standard AppCompat `AlertDialog`, so the page-jump flow runs on the platform component the rest of the app and its tests expect.

`GotoPageClickListener` holds the dialog in a public final field, takes it in its constructor together with the page `EditText`, the host `Activity` and the `AppActivity`, and copies it into a local in `onClick` before acting on the page input. All three places name `SupportDialog` from the `support` package. The listener probably only needs ordinary dialog behaviour such as dismissing, so the custom type adds nothing, and it keeps the viewer tied to that package.

I'll change the import, the field type, the constructor parameter and the local in `onClick` to `androidx.appcompat.app.AlertDialog`. Everything else in `onClick` stays the same. Whichever code builds the go-to-page dialog and passes it into this constructor also has to build an `AlertDialog` now. I still need to check which `SupportDialog` methods `onClick` calls and confirm `AlertDialog` has them. A Robolectric test of `AppActivity` should open that dialog, enter a page number and confirm the viewer jumps to that page and the dialog closes.